The bank cards and category pages in the UI are still typed against the old abstract bank item model, while the bank model now works with a single BankItem type. The UI should build, link and render every bank category's cards against BankItem.

BankItemComponent is a LinkModelGroup over AbstractBankItem, and its subclasses (gold, mods and the others) override link with that type. BankItemsPage builds one card per item by reflecting on item.category.clazz. The model side now centres on BankItem, so I change the generic parameter and the import here to BankItem. Nothing else in this file needs to change. The card layout and the refresh behaviour stay as they are.

Since the base is generic, every override of link in the card subclasses has to take BankItem, or it no longer overrides. The category pages also have to build List<BankItem>. BankCategory.clazz now names BankItemView cards, so BankItemsPage can't cast that class to BankItemComponent any more. It needs its own mapping from category to card class. A category missing from that mapping gives null, and that path still needs a look. A test should link each category page and check that it gets the expected card subclass.